New-message notifications ("com.android.qq.newmsg") go out as ordinary system broadcasts. That means message contents, carried in the intent's "Paras" extra, can reach any app that listens for that action. Today this happens for both one-to-one and group chats. New-message delivery should stay inside the app. The in-app chat screens and the main screen must still pick up new messages as they do now.

Right now MainActivity, ChatActivity and QunliaoChatActivity register their "com.android.qq.newmsg" receivers with the context's registerReceiver. QunliaoChatActivity's packet handler calls thisChatActivity.sendBroadcast with the message type, body and sender. That goes through the system broadcast path, so other apps can register for the action and read the text. The in-app fix is LocalBroadcastManager, which is already available from the support library. I'm keeping the "com.android.qq.msgoper" receivers as they are, since they aren't part of this task. Sender and receivers have to switch together. If one side is local and the other global, delivery silently breaks. So every registration, every unregistration in onDestroy (MainActivity gains one now that it holds the manager) and every sender has to move. The one-to-one sender probably lives in another class, likely the service, and still needs a look.

In the ChatTest flows for one-to-one and group chat, I'll add a check right after the new-message sound plays. By then the message has been received and handled. The check asserts that Robolectric's shadow application has recorded no broadcast intent with the "com.android.qq.newmsg" action. Local broadcasts bypass that record, so the check catches any remaining global sendBroadcast. The existing "shown" and "played" waits still show that in-app delivery works.